Several screens each carry their own copy of the same custom toast: the fillallfield layout, white text in the screen's font, shown at the bottom. The copies are identical except for duration. A change to the app's toast look means editing every screen, and the copies will drift. One shared way to show it is wanted.

In visitplottinggoogleba, toast(String) inflates R.layout.fillallfield and sets the message on textView1 with the activity's tf typeface and Color.WHITE. It then builds a Toast on the application context, bottom gravity, LENGTH_SHORT. addnewimageslide1, sectionMainActivity, blockopenforreport and rcaclass repeat the same body. Some of those pass 1000 as the duration instead of LENGTH_SHORT. I'll move the body into one static helper that takes the Activity, the Typeface, the message and the duration. Passing the duration keeps each caller's current value rather than forcing them all to one. Taking an Activity rather than a Context keeps getLayoutInflater() available. Inner listeners, like the one in rcaclass, must pass the outer instance explicitly.

Here, toast becomes a one-line delegation. The Color and Gravity imports go away. Toast stays imported for LENGTH_SHORT. View, TextView and Context probably are still used elsewhere in the class, so I'll check before removing them. A check should confirm that the text, font, colour, position and duration are unchanged on each screen.